Paging through event listings is broken at the end: tapping "load more" on the last page should bring in the remaining events and remove the load‑more footer, not leave it hanging. An evening event's detail should show its start and end times as PM, e.g. "Dec 24, 2026 07:30 PM", so users read the correct time.

Listings such as EventListing and BlogListing keep a static currentLoadedRecordsCount, and probably decide whether to keep the load‑more footer from it. For the all‑events category the first page holds 20 rows. After a click on loadMoreButton I want 25 rows and no footer views. Blogs should end at 23 rows with the footer gone too. The last, short page is the edge case: the footer has to go once fewer records come back than a full page, or once the total is reached. I still need to check how each listing decides that. Separately, the event detail screen probably formats times without a correct AM/PM marker, or with the wrong hour field. Evening times are where that shows.

Because the counters are static, they outlive a test the way they would outlive an activity. So App.newProcess has to zero them for DirectoryListing, EventListing, IncidentListing, BlogListing, SearchListing and CommentsListing, or one test's paging leaks into the next. The tests should pin the row counts before and after loading, a footer count of 0, and the exact strings "Dec 24, 2026 07:30 PM" and "09:45 PM" for "Carols at Mount Mary Steps".